On the device search screen, a popup offering clipboard text to search for is shown 400 ms after the screen's search field is ready. If the user leaves the screen before or after it appears, the delayed show can still fire against a paused or finishing activity, and an already visible popup is left hanging. This can cause window leaks or crashes. The popup should never appear or linger once the screen is paused.

Right now the clipboard suggestion is built as a local PopupWindow, and an anonymous Runnable calling showAsDropDown on et_head_search_body is posted with a 400 ms delay. The activity keeps no reference to either the popup or the runnable. So if onPause runs inside that window, the runnable still fires and tries to attach a popup to a window that may be going away. If the popup is already showing when the user navigates away, nothing dismisses it. Because setOutsideTouchable(true) is set, it closes on outside touch, but leaving the screen is not an outside touch.

I'll keep both as fields on the activity: the PopupWindow and the Runnable that shows it. At the start of onPause I remove the pending callback from et_head_search_body and clear it. Then, if the popup exists and isShowing, I dismiss it, and either way I null the reference. That covers both cases: the popup is not yet shown, or it is already visible. A guard flag checked inside the runnable would also work, but removing the callback is cleaner and leaves no stale work queued. The existing history-saving code in onPause stays after this cleanup. A test should pause the activity before 400 ms pass and check that no popup appears. It should also pause while the popup is visible and check that it is dismissed.